The adjust controller, like several other screens, toggles views by calling through an unclearly named static helper on `AppCompatDelegateImpl`: `f.n1(view, flag)`. That class is an internal AppCompat type, not something our code should reach into. The call sites are hard to read and likely to break whenever the library changes. We want every show/hide toggle to use the project's own readable way of setting a view's visibility. Behaviour must stay the same: the curve view, the channel marks, and the signal and auto controls should appear or disappear under exactly the same conditions as today.

Right now the controller imports `androidx.appcompat.app.AppCompatDelegateImpl` only so it can call `AppCompatDelegateImpl.f.n1(view, boolean)`. It does this in three places. In `onDestroyView` it passes false for the `tcv_curve` view found on the presenter's fragment. When a curve channel is chosen, and only while `cl_curve` has a visible local rect, it marks one of four channel indicators: composite is 0, then red, green and blue are 1 to 3. In `updateSignal`, the minus and add buttons and `fl_signal` get `signal != 0`, and `tv_auto` gets `signal == 0`. Judging by the call sites, `n1` probably sets visibility from the boolean. The name itself is unclear, though, and it lives on a framework-internal delegate class.

That dependency is the problem. An app-level visibility toggle should not rely on a member of an internal AppCompat implementation class. Nobody reading `f.n1(it, channel == 2)` can tell what it does without jumping into the library. The common module already offers `com.sysalor.common.extensions.setVisible`, which is probably an extension on `View` taking a Boolean. I'd rather call that directly on each view than wrap the internal call in another local helper. A local wrapper would keep the unclear dependency and only hide it. Calling `setVisible` makes each site read as what it means. I'll keep the `?.let { ... }` shape and the existing null-safe lookups, so a missing view is still silently skipped.

The main risk is meaning. I need to check what `setVisible(false)` maps to, GONE or INVISIBLE, and whether that matches what `n1` did. If `n1` hid views with GONE and the extension uses INVISIBLE, or the other way round, layouts would shift. That matters for the channel marks inside `cl_curve` and for the signal row, where `tv_auto` swaps places with the minus, add and `fl_signal` controls. I'll also keep every condition exactly as it is: `channel == 0..3`, `signal != 0` against `signal == 0`, and the `getLocalVisibleRect(rect) == true` guard. The `onDestroyView` hide must still run before `super.onDestroyView()` and `releaseResources()`.

The same helper is used in other places, and they need the same swap so the `AppCompatDelegateImpl` import can go everywhere. These include the loading view and curve toggle in `GLImageFragment`, the disabled overlays in `AtmosphereController`, the curve display in `AdjustInterfaceImpl`, and the free-trial and start-description texts in the VIP screens. Some of those files have their own unclear helper calls too, such as background setters and an interpolator, and they should get readable replacements at the same time. In this file, once the last call is gone, the `AppCompatDelegateImpl` import has nothing left to serve, so it goes too.

A test should fix the observable visibility. After `updateSignal(0)`, `tv_auto` is shown and minus, add and `fl_signal` are hidden. After a non-zero signal, the reverse holds. For each channel from 0 to 3, exactly the matching indicator is visible while `cl_curve` is on screen. After `onDestroyView`, the curve view is hidden. Each case should check the concrete visibility constant, so any GONE/INVISIBLE mismatch shows up.